The album title cell sets its white text color with a bare -1 in two places, so a reader has to know that -1 is opaque white as a packed ARGB int. Make the intent obvious to readers, with no visible change on screen.

In AlbumViewHolder's binding logic, the selected album (identity match of focusData against data) and the focused-but-unselected cell both call setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The nearby comment already says the selected album keeps white text, but the literal hides that. I want to swap both uses for Color.WHITE from android.graphics, which has the same value, and add that import. The choice of background drawable and the else branch, which takes colors from the selector resource, stay as they are.

I could pull a white color from resources instead. That would be a new resource and a Context lookup for no benefit, and it could drift from pure white. The platform constant is the most direct fix. Since the int value is identical, there is no behavior to test beyond confirming the cell still renders white in both branches.